In western-declination areas, the compass in the tilt-and-orientation screen points the wrong way. When the local magnetic declination is negative, the true-north heading moves away from true north instead of toward it, so panels are aimed wrongly. East and west declinations should both give the correct true heading. The screen also has to keep working now that the sound preference, language preference and locale helper classes it uses have new names and members elsewhere in the app. The title bar must still appear with the compass tilt/orientation title.

In the sensor update path, the activity takes `headingDegrees`, stores it as `rawAzimuth`, and, when a `geomagneticField` is available, corrects it for declination. Right now it branches on `declinationNegative`. When that flag is set it subtracts `getDeclination()`, otherwise it adds it, and either way it copies the result into `correctedAzimuth`. The problem is that `getDeclination()` already carries its sign: east is positive, west is negative. Subtracting a negative western declination adds its magnitude, so the correction lands on the wrong side of magnetic north by twice the declination. The branch is doing sign handling that the value already does.

The fix is to drop the branch and always compute `headingDegrees + getDeclination()`, assigning both `azimuth` and `correctedAzimuth`. I considered keeping the flag and taking the absolute value inside the negative branch. That keeps two paths that must agree, and the result depends on how `declinationNegative` is set. That source of truth can drift from the field's own sign. One signed addition is simpler and correct for both hemispheres. I'll add a short comment saying both signs are added, so nobody puts the branch back. Whether `declinationNegative` is still read or set anywhere else in this class needs a look. If it no longer affects anything, it is probably dead.

Edge cases: the existing wrap adds 360 once, so a negative result such as -30 becomes 330, while `correctedAzimuth` keeps the unwrapped value. A western declination on a small heading now produces a negative value more often, and that goes through the same wrap. A positive declination on a heading near 360 can push the value past 360. I need to check how the code after the wrap handles that, because I can't assume there is an upper wrap. When `geomagneticField` is null, `azimuth` stays equal to the raw heading, as it does today.

The rest is keeping this activity in step with renames elsewhere. The sound toggle type becomes `CompassTonePrefs`, both in the field and where it is constructed. `LocaleHelper.onAttach` becomes `LocaleHelper.init` in `attachBaseContext`. In `applyOverrideConfiguration`, `LanguagePrefs` now exposes `putLanguage` and `appContext` in place of `putString` and `context`. The sibling activities use the same `savedLanguage` pattern. The action bar calls currently use an unclear method name, `Ф`. They should be the plain `show()` and `setTitle(R.string.compassTiltOrient)`, so the title bar appears with the intended title. Other activities get the same treatment, and any remaining callers of the old names still need a sweep.

A test should fix the heading math. With a heading H and a declination of +D, the corrected azimuth is H + D. With -D it is H - D, whatever `declinationNegative` holds. A case where the sum goes below zero should show the wrap to a value in range while `correctedAzimuth` keeps the unwrapped value. A null geomagnetic field should leave the heading untouched. A quick check that the activity starts with the toolbar title set, and that language restore still defaults to "en", would cover the renames.